In PubSubStoryHelper, the storyline headline sub type and image type are compared against bare integers: 3 and 4 for the sticker sub types, and 2 and 3 for the animated image types. The comments are the only explanation of these values. If the storyline proto ever renumbers its enums, these checks will silently stop matching, and the mapping onto the story enums will break. The comparisons should read in terms of the storyline HeadlineData enums, the same way their story-side counterparts already do. Behaviour must not change: the same values must map to the same story sub types and image types.

In the headline-building path, PubSubStoryHelper checks data.mSubType against 3 and 4. It then sets the story builder's sub type to JeeOPlusStory.HeadlineData.SubType.Sticker_Bitmap_VALUE or Sticker_Gif_VALUE and copies mStickerData into the thumbnail. Further down, it reads storyLineMessageData.mMessageProto.getImageType(), checks it against 2 and 3, and picks the story's ImageType_AnimatedImage_VALUE or ImageType_AnimatedImageNoAnimation_VALUE. If neither matches, the comment says the value is stored as 0. The right-hand side of each mapping is already symbolic. Only the left-hand side is a magic number, so the storyline and story enums could drift apart with nothing to show for it.

I'm replacing the literals with the generated constants from JeeOPlusStoryLine.HeadlineData. That means SubType.Sticker_Bitmap_VALUE and Sticker_Gif_VALUE for the sub type, and ImageType.ImageType_AnimatedImage_VALUE and ImageType_AnimatedImageNoAnimation_VALUE for the image type, plus the JeeOPlusStoryLine import. The fields are plain ints, so I compare against the _VALUE ints rather than converting to enum objects. Converting would need forNumber-style lookups and null handling for unknown values, and that would change how unrecognised numbers fall through. The same cleanup probably applies across the storyline helper, the DB class, the post activity and the adapter, so the whole feature speaks one vocabulary. I should also grep for any remaining literal 2, 3 or 4 sub type or image type checks.

Edge cases: this only holds if the generated constants equal the old literals, meaning Sticker_Bitmap is 3, Sticker_Gif is 4, AnimatedImage is 2 and AnimatedImageNoAnimation is 3. I need to confirm that in the storyline proto definition. Unknown or default values must still fall through unchanged. A test should pin the mapping: storyline sub types 3 and 4 produce the story sticker sub types with the sticker thumbnail, image types 2 and 3 produce the two animated story image types, and anything else leaves the default of 0.